Code outside an activity subclass, such as fragments, adapters or helpers holding an activity reference, cannot show or hide the shared loading dialog. Each screen ends up improvising its own spinner. Let outside callers toggle the activity's loading dialog so every screen shows it the same way.

In BaseActivity, loadingDialog is a private lateinit var that is set in onCreate. The only way to drive it is through showLoadingDialog and dismissLoadingDialog, and both are protected, so only subclasses can reach them. A fragment or helper that has an activity cast to BaseActivity has no way to show it. I'll add public showLoading and dismissLoading wrappers. I'm keeping the protected pair because existing subclasses probably call them, and renaming them would touch every screen. I'm also widening loadingDialog to protected so subclasses can configure the dialog directly.

The caveat noted in the KDoc still applies. Calling either wrapper before onCreate, for example from a fragment attached early, throws UninitializedPropertyAccessException. Dismissing after the activity is finishing also needs a look. A test should check that the public calls show and dismiss the same dialog instance as the protected ones, and that callers outside the class compile against them.